Two bugs show up in the code this class generates for program-call parameters. First, when a parameter has both non-struct and struct children, the parameter list has no comma between the last non-struct entry and the first struct entry, so the generated source will not compile. Second, when a length or count field is found through several levels of nested structs, its qualified name lists the ancestors in reverse, leaf-to-root order, so it points at the wrong field. Both outputs should be well-formed and correctly ordered.

The parameter list is built in two passes, first over `nonstruct_sp` and then over `struct_sp`. Inside each loop, ", " is appended only while `paramIter.hasNext()`, so the separator goes only between children of the same group. When both groups are non-empty, the last non-struct entry runs straight into the first struct entry. The smallest fix is to append ", " once, at the start of the struct block, and only when `nonstruct_sp.size() > 0`. That leaves no stray comma when either group is empty. I'm keeping the in-loop separators as they are and updating the comment to say where the cross-group comma now comes from.

For the qualified name, both lookup branches start at the immediate parent's parent and walk outward until they reach `_rootName`. Each time they append the ancestor's name and a dot. Because the walk goes innermost first, a path A.B.C comes out as B.A.C and so on. With only one intermediate level the output happens to be correct, which probably hid the bug. I could collect the names into a list and reverse it, but inserting each "name." at index 0 of `absBuffer` gives root-to-leaf order with a one-line change in each branch. The suffix handling stays the same: the immediate parent's name, a dot, then `_stringVal`, plus the struct name in the struct-match case.

Tests should cover four cases. A parameter with both kinds of children should yield exactly one comma between the groups. Parameters with only struct children, and with only non-struct children, should produce no leading or doubled comma. A count field nested at least three levels deep should resolve to a root-to-leaf dotted name.